Universal links and notification actions that open the app, such as the in-room scheduler, room management, a specific room, friend referral, web views and live video sessions, do not reliably land on the intended screen. The dashboard and room-management screens pick up pending navigation through one shared route store and expect particular screen names, such as room management, the in-room scheduler, live video session and referral. The universal link handler still hands its routes somewhere else and builds some of them with unclear steps. Every link type this handler supports should open the correct screen again.

Today every branch of UniversalDeepLinkHandler builds a route from DashboardDeeplinkFactory and filters it with `it.deeplink != "dashboard" || !c_2.a(it.deeplinkData)`. It then calls `AppComponent().deeplinkNavigator.navigate(it)` or logs "You didn't set a deeplink!!!!". Nested routes are built by chaining appendRoom(). The in-room scheduler route is createChatroomDeeplink followed by two appendRoom() calls, and room management uses only one. The comments say that the second call is the only difference between the two. The referral branch targets ChatRoomPath.LanvoVex.

The screens that consume these routes read from a different place. DashboardMainFragment.handleNavigation asks navigationStore.getNextScreen(ChatRoomPath.Dashboard) and switches on Chatroom, RoomManagement, Settings, WebView, SurveysPage and Referral. RoomManagementFragment asks getNextScreen(ChatRoomPath.RoomManagement) and expects InRoomScheduler or LiveVideoSession. The Braze, settings, media-sheet and account-plan handlers also move to navigationStore.setRoute. The most likely cause of the broken links is that routes handed to deeplinkNavigator never reach the store these fragments poll. The route shapes also probably do not match what the fragments look for. Calling appendRoom() twice does not name a scheduler step. LanvoVex is not a case in the dashboard switch, whereas Referral is.

My plan keeps the handler's structure intact. I change only the three things each branch depends on. Delivery goes to `AppComponent().navigationStore.setRoute(it)`. Nested routes use createRoomPackage() for the room-management step and createInRoomScheduler() for the scheduler step. The referral PathRoute uses ChatRoomPath.Referral. For the emptiness test I replace c_2.a with a plain comparison, `it.deeplinkData != DeepLinkData()`. It is unclear what c_2.a actually checks, and the Braze handler already moves to comparing against DeepLinkData(). I also considered pulling the repeated takeIf/also/log chain into one helper. I decided against it for now, because the other handlers are getting the same one-line swap, and a refactor would make this change harder to check against them. The unused c_2 import goes away and DeepLinkData is imported instead.

The equality check needs some care. If DeepLinkData is a data class, comparing a ChatRoomData or LanvoVexTarget against DeepLinkData() should be unequal, so those routes still pass. I still need to look at how equals is defined across those types. The live-video branch casts `it.deeplinkData as ChatRoomData` after createRoomPackage(), so I need to confirm that the new step keeps the ChatRoomData payload and does not wrap it. Otherwise the cast will throw. The notification "go to scheduler" path accepts any id that parses as a Long, 0 included. The URL routes reject ids of 0 or less. I leave both behaviours as they are and only swap the steps, so both paths still produce the same scheduler route.

Other code still needs a look. AccountPlanDeepLinkHandler still calls appendPlan() and c_2.a, and DashboardMainFragment still uses c_2.a in one place. Those probably need the same treatment, either here or alongside. I also have to check that nothing else in the project still reads from deeplinkNavigator, so that I don't leave a listener relying on routes that no longer arrive. The comments that mention "the second appendRoom()" should describe the room and scheduler steps instead.

A test should feed each supported URL form and the scheduler notification extra through the handler and then inspect navigationStore. For the scheduler, getNextScreen(Dashboard) should give RoomManagement, and getNextScreen(RoomManagement) should give InRoomScheduler. Room management should stop at RoomManagement. The referral link should give Referral. The live-video route should carry BookingChatRoomData with the right room and booking ids. A route that is still the bare "dashboard" with empty data should log the warning and set nothing.